The failure callback on ResponseCallback is called onProgress, yet it only fires when a request fails, and every screen treats it as a network error. The name misleads anyone wiring up a request. It should be called what it is, onError, so implementers and callers read correctly.

Right now ApiRequestTask's onError hook forwards to callback.onProgress with the result, request code and error code. The interface javadoc says errorCode is 1000 for an IOException, 1001 for a server error and 1002 for a client error. In SubjectDtlAct, onProgress dismisses the waiting dialog, shows the net-unavailable load error and then does per-request cleanup. The comment in sendComment also says onSuccess or onProgress is what clears the posting flag. Nothing about progress is involved anywhere.

Keeping onProgress and adding an onError alias would leave two names for one event, so I'll rename the interface method outright. That forces every implementer to change with it: the activities, WeiboLoginHelper, ProgramListHandler, the test doubles in Host, MyFmActTest and EditFmActTest, and any comments that mention onProgress. Several implementers name the third parameter progress, count or id. The compiler doesn't care, but those names are probably worth a look later. Behaviour shouldn't change, so the existing tests compiling against the new name is the main check. A test that drives a failing request should confirm onError is called with the errorCode passed through unchanged.